The withdrawal schedule list item binding reads the withdrawal's status, copywriting, check description and check time through one-letter accessors (k, m, i, l). These say nothing about which field each returns, so a swapped field is easy to miss. The binding should use clearly named accessors with the same behaviour.

In the block guarded by (dirtyFlags & 0x3L), the binding fills withdrawalStatus, withdrawalCopywriting, withdrawalCheckDesc and withdrawalCheckTime from k(), m(), i() and l(). Each is null-guarded, and a null withdrawal clears all four texts. The names don't say which field each call returns, so the only check is cross-referencing the model class. The model is getting descriptive getters (getCheckStatus, getCopywriting, getCheckDesc, getCheckTime) in that other file, and the binding has to call them or it won't compile once the old names go.

The mapping must stay exact: k to status, m to copywriting, i to check desc, l to check time. The null ternaries and dirty-flag handling stay as they are. I should search for other callers of the old accessors, such as other bindings or adapters. A test should bind a populated withdrawal and check that each view shows its matching field. It should then bind null and check that all four views are cleared.